The fixed grid cell no longer fits the reworked connectivity observer contract. That contract now reports three separate events: connection type changes, quality bucket changes and changes in the averaged rate. The cell should build against it and keep its current behaviour. Content that still needs the network should stay greyed out on a poor connection, and should refresh when connection quality changes.

Today the cell registers with the cache helper through getConnectivityBucket and addConnectivityObserver while setting its status, and it deregisters with removeConnectivityObserver only when AppConfig.showContentStatus is on. It handles two callbacks, onConnectivityReset and onConnectivityChanged. The interface now declares onConnectionTypeChanged, onConnectivityBucketChanged and onRateChanged, so the cell has to switch to these names and to the cache helper's getBucket, addObserver and removeObserver. Registration and removal have to move together, so the cell never registers under one API and removes under the other.

The cell only cares about the bucket, so onConnectivityBucketChanged takes over the old handler's body: store the bucket and post the view update to the Activity. Type and rate changes stay no-ops. I could derive the state from ConnectionType's maximum level instead, but the bucket already carries the quality the cell uses, so that would add nothing. The greying test compares the level against CONNECTIVITY_BUCKET_MARGINAL, and that stays as it is. CONNECTIVITY_BUCKET_UNKNOWN has level -1, so it never counts as above MARGINAL. A test should check that registration and removal happen in the same mode, and that a bucket callback updates the cell's stored bucket and its greyed state.